Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 14, 16, 23 and 33. A reader has to remember which release each number means. Lint and IDE tooling also cannot easily connect these guards to the APIs they protect. In the request-handling class, several checks gate per-activity request tracking on level 14. The numeric comparisons should be replaced with the named SDK version constants so the intent is obvious. The behaviour must stay exactly the same.

In BaseAPI there are four places that register a request or OkHttp call against the calling activity. They run after storing it in `mRequestQueue` or `mOkHttpRequestQueue`. Each is guarded by `Build.VERSION.SDK_INT>=14`, combined with a check that the weak activity reference is live. The third site checks only `weakReference.get()!=null` without a null check on the reference itself. I leave that condition untouched so this stays a pure readability change. Level 14 is where activity lifecycle callbacks arrive, and APIWrapper uses the same threshold to register them. That is why the tracking key built from class name plus `hashCode()` only makes sense from that level on. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so swapping the literal for the constant gives the same comparison.

I prefer the `VERSION_CODES` constants over a local helper or a project-wide constant. They are compile-time ints that inline to the same values, and Android lint recognises them as SDK guards. They also match how the other touched files read: JELLY_BEAN for 16, M for 23, TIRAMISU for 33. The edge to watch is operator and boundary: `>=` stays `>=` and `<` stays `<`, with each constant mapped to its exact number. Other files with numeric checks still need a look for consistency. There is no behaviour to test beyond the build compiling; a grep for remaining bare `SDK_INT` literals is the useful check.